InfoItemView reads its custom XML attributes (title, hint, arrow visibility) through hard-coded index numbers. If the attributes in the ItemInfoView styleable are reordered or new ones are added, the view quietly picks up the wrong values. It should read each attribute by name, so that it stays correct whatever the declaration order.

Right now the constructor calls ta.getString(1) for the title, ta.getString(0) for the hint and ta.getBoolean(2, true) for the arrow flag. A comment explains what each index means. Those numbers depend on how the build orders the attributes in the ItemInfoView styleable array. That order is not something I control by writing the declaration, so any edit to attrs can swap the title and hint or break the arrow flag, and nothing fails at compile time. The generated constants R.styleable.ItemInfoView_itemTitle, _itemHint and _itemWithArrow give each index by name. Using them removes the guesswork and makes the comment unnecessary. I'll also rename the misspelled local hit to hint.

Behaviour stays the same otherwise. The arrow still defaults to true, and ta.recycle() and the setText/setHint calls are unchanged. I should probably confirm that the attribute names in attrs.xml match these constants. A test should inflate the view with a title, a hint and itemWithArrow=false, then check that each value lands in the right place.